When a mailbox grouping is duplicated, the copy shares the original's mailbox list object. Adding or removing a mailbox on the duplicate therefore silently changes the original too. Each duplicate should have its own list holding the same mailboxes, so the two can be edited independently.

Today `copiarA` in `AgrupacionDeCasillaDeCorreoElectronicoDAO` copies name and description, then passes `getCasillasDeCorreoElectronico()` straight to the duplicate's setter. Source and duplicate end up pointing at one list instance, and the comment above the method even says so. Any edit to the duplicate's collection leaks back into the entity it was copied from. Other entities' `copiarA` methods have the same shared-list pattern and probably need the same treatment.

I want a shallow copy: a new `ArrayList<CasillaDeCorreoElectronicoDAO>` that holds the same mailbox objects. Deep-duplicating each mailbox would change identity and how they are persisted, and that isn't what's wanted. A null list has to stay null, not turn into an empty list, so I guard for it. I'll also update the comment, and I need to check that `ArrayList` is imported.

A test should duplicate a grouping and then add a mailbox to the copy's list. The original's list must keep its size and the two lists must be different instances, while the elements stay identical. A second test should check that a null list stays null in the copy.